On the novel details page, tapping the "作品相关指数" tab does not scroll to the index section. It seems to land on the selling-points area instead. Tapping each tab should bring the page to its own section, so readers can jump straight to author info, the index, or video production.

In the view setup, authorIntroduceLayout, storyIndexLayout and vedioProductionLayout are all bound with findViewById(R.id.novel_sell_layout). So all three fields point at the same selling-points container. Anything that scrolls to one of them by reading its position really reads the selling-points block's top. The tabs for author, index and video therefore probably scroll to the same spot. With a short selling-points text the mistake barely shows. With several lines of selling points above a one-line author introduction, the index tab stops well above its section. The fix is to bind each field to its own id: author_introduce_layout, story_index_layout and vedio_production_layout. I should still check that these ids exist in the layout as LinearLayouts, because the casts depend on it.

A test should use a small screen so the page can really scroll the index to its top. It should feed five lines of selling points, tap "作品相关指数", and let the main looper run. Then it checks that nested_scroll_view's scrollY minus the index view's top is at least 0 and less than the index height.